In VersionUtil's upgrade-check dialog, the local variable names do not match what they hold. The title string is stored in a variable called update_message, and the "please_update" text is stored as place_update. This misleads anyone reading or editing the dialog code. The variables should be named after their contents, with the dialog behaving exactly as it does now.

When isBigVersion reports a newer version, the code pulls several strings from Language under the "upgrade" section. The string from the "update_title" key goes into a local named update_message, and that variable is later passed to dialog.setTitle. That name makes it look like the body text, when the body is actually dialogMessage. In the forced branch, the "please_update" string is stored in place_update, which looks like a typo for please_update. Neither name causes a bug, but both invite mistakes, such as someone passing update_message to setMessage.

The fix is to rename the two locals to update_title and please_update, so each matches its resource key, and to update their single uses in setTitle and in the dialogMessage concatenation. Both variables are local, so nothing outside this method is affected. Behaviour does not change, so the existing dialog title and message text for both the forced and optional paths should stay identical.